The binding classes in the bench module don't agree on how they look up child views. Some call a ViewFinder from a package named views. Others use ViewFinder from binding or bindingutil. One calls ViewFinder.find rather than findChildViewById. None of these is the standard helper that ships with the view binding library. I want every binding class, starting with ActivityDynamicProductBinding, to look up its views through the library's standard helper. Each class should keep the same fields and the same checks for a missing view. That makes the module build against the library alone and stay consistent with itself.

ActivityDynamicProductBinding currently imports ViewFinder from a package called views. Its bind method uses ViewFinder.findChildViewById to resolve ten views: app_title_bar, et_search, iv_search, refreshView, rv_list, tv_price, tv_sales, tv_search, v_search_bg and v_search_line. After each lookup it checks for null and breaks out of the missingId block if the view is absent. The trouble is the helper, not the lookup pattern. The bench binding classes reach for at least three different ViewFinder packages (views, binding, bindingutil), and one class calls a find method instead. The view binding library already ships a static helper for this job, androidx.viewbinding.ViewBindings.findChildViewById, so these local copies are redundant. Because they differ, it is unclear which one a given class actually links against.

The fix is to import ViewBindings from androidx.viewbinding and call ViewBindings.findChildViewById in every spot where ViewFinder.findChildViewById is called now. I could instead pick one of the existing ViewFinder packages and point every class at it. But that still leaves a local helper to maintain, while the library's helper is already a dependency, because these classes implement ViewBinding. Call sites here assign straight to typed locals without a cast, so the helper has to be generic in its return type. I believe the library method is, but I should confirm this against the version the module depends on.

Nothing else in this class changes. The ids, field types, null checks and the missingId flow all stay as they are. If a view exists under the right id but has a different class, assigning it to a typed local still throws ClassCastException. Switching helpers does not change that. The sibling bindings need the same edit. ActivityOrderGoodsBinding also needs its ViewFinder.find calls renamed to findChildViewById. Once every class has moved, I need to check whether anything still imports the old ViewFinder packages before deleting them.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and refers to the view carrying the matching id. It should also check that a layout missing one of these ids still produces the existing missing-view failure. That failure should name the same id as before.